A CachedValue whose default value is null crashes with a NullPointerException when it reads a Boolean, Integer, Long, Float or Double preference. Reading should still work with a null default, falling back to false or zero, so callers can create these values without a default.

Right now the read path picks a SharedPreferences getter by `type` and passes `defaultValue` cast to the wrapper type. getBoolean, getInt, getLong and getFloat take primitives, so the cast value is auto-unboxed, and a null `defaultValue` throws a NullPointerException before the lookup runs. The Double branch fails the same way inside `Double.doubleToRawLongBits`. The String branch is fine, because getString accepts a null default. I plan to guard each primitive branch with a null check and pass a fixed fallback when the default is null: false, 0, 0L or 0f. For Double I pass 0L as the raw bits, which decodes to 0.0.

I'm keeping the fix at the read site rather than rejecting null in the constructor, because null defaults are probably used on purpose by some callers. One cost remains: when the key is missing and the default is null, the cached value becomes false or zero instead of null. Tests should cover a null default with a missing key for each numeric type and Boolean, checking the zero or false result, and should check that a stored value is still returned when the default is null.